The activity-type enum is referred to as ActivityType2 across the codebase, which is an unclear name for the concept. It should carry a plain, descriptive name everywhere it is used, this colour table included. Readers should not have to wonder whether a second, different activity type exists somewhere. The per-type colour values stay as they are.

ItemColorTables builds PRIMARY_COLORS and SECONDARY_COLORS in a static block. Each is a ReadOnlyMap keyed by ActivityType2.PLAY, READ, WATCH and OFFLINE_ACTIVITY, with an Integer resource id per key. The "2" suffix says nothing about meaning. The enum should be plainly named ActivityType, and its constants keep their names and ordinals. So here I only swap the type name in both map literals and leave every colour id and the key-to-colour pairing as they are. I considered a type alias or a deprecated subclass shim, but Java has no aliases and enums can't be subclassed. A clean rename across all users is the only real option.

Other users need the same rename: ContentStreamProvider's limits, SearchDataServiceImpl, PlaceholderUtils, ClearcutUtil, FilterChipViewPeer and PopularContentCardPeer, plus probably more still to check. Callers switch on ordinals, so the constant order must not move. A test should check that lookups for each of the four types still return the same primary and secondary ids, and that an unmapped type such as UNSET still finds no entry.